The notice fragment's view lookups, and others like it across the project, refer to view IDs through `R.ResourceIds` rather than the standard `R.id` class that Android generates. These references need to point at the real generated ID class so the screens compile and find their views.

In `onCreateView`, `AgribankNoticeFragment1` inflates `agribank_notice_fragment_1` and then looks up `ivBack` and `closeButton` through `R.ResourceIds`. Android's resource compiler exposes view IDs under `R.id`, so the cause is the wrong nested class name. That is probably why these lookups do not resolve. The fix is to switch each reference to `R.id.ivBack` and `R.id.closeButton` and leave the click listeners untouched.

I considered keeping some alias class named `ResourceIds`, but that would mean maintaining a non-standard mirror of generated code. Using `R.id` directly is simpler. The same rename reaches other fragments, including the `replace(R.id.fragment, …)` container in fragment transactions. In the review fragment, a `R.ResourceIds` import also has to become an `R` import, and the bare `ResourceIds.` uses have to become `R.id`. A build check that no `ResourceIds` reference remains is the main test. A UI test could also confirm that back and close still react on this screen.